The launcher task registry still has the "InitIHomeLiquid" launcher task commented out. Its import and its registration both carry the "OUT (its chain does not compile yet, see README)" marker. So when a launch schedule asks for "InitIHomeLiquid", nothing is created and the Liquid setup for the home page never runs. Now that its dependency chain builds, the task should be registered and run again.

LauncherTaskRegistry implements TaskFactory<String,Void> and maps task names to task instances with put calls such as put("InitHomeSwitchLauncher", new InitHomeSwitchLauncherTask(...)). Two entries are disabled with the same "OUT … see README" marker: InitIHomeCmyKitTask and InitIHomeLiquidTask. With both the import and the put commented out, a lookup for "InitIHomeLiquid" finds nothing. That task is probably skipped or treated as missing at startup. The marker says the class was held back only because its supporting code did not compile. The other files needed for that chain now have to be in the build, and I still need to check they really compile.

The fix is to uncomment both the import and the registration, using the existing naming style, so it becomes put("InitIHomeLiquid", new InitIHomeLiquidTask("InitIHomeLiquid")). I leave InitIHomeCmyKit disabled because its chain is a separate question. I also want to confirm that the README and any launch graph that names "InitIHomeLiquid" are still consistent, including any dependencies declared on it. A test should check that the registry returns an InitIHomeLiquidTask instance for the key "InitIHomeLiquid" and that its name matches the key. It should also check that "InitIHomeCmyKit" still resolves to no task.